The email-for-roaming activation screen calls autoUserActionConsumer with argument names (exceptionHandledForResultType, customErrorHandler) that differ from the other screens and probably no longer match the consumer's parameters. Every call site should use the same names so the screen builds and behaves like the rest.

The verify-email consumer passes a set holding HttpException plus a two-argument error lambda. That lambda sends an HttpException with code 429 to showTooManyAttempts and shows anything else inline. The trouble is only the naming. Across the OTP, roaming-bill subscription, number checker, delete-account and payment screens, the same two roles show up under many different labels. The other call sites are settling on uninterestedExceptions for the set and onError for the handler, so I rename just those two arguments here. The values and the lambda body stay as they are. I am not adding an adapter or overloads that accept the old names, because that would keep the drift alive.

One point needs a look. The comment above the call says only HttpException results are routed to the custom handler. The name uninterestedExceptions may imply the opposite, and the number-checker screen rewords its own comment to "kept out of". I should check what the consumer actually does with that set before leaving the comment as it is. A test should confirm that a 429 HttpException still calls showTooManyAttempts and that other HTTP codes show an inline error.